The chat screen has several faults. When older history is loaded, some messages are skipped, because time-separator rows and the welcome greeting are counted as if they were stored messages. After the keyboard closes, the screen can still think the keyboard is up, and it does not reliably remember which bottom panel is open. Picking an image can crash the app or pass on a broken path, for example when the provider returns no cursor or no file column, or when a file URI contains encoded characters. Paging should return every stored message exactly once, panel state should stay correct, and a bad image pick should be ignored quietly.

I start with paging. The first page reads pageSize rows at offset 0. After that, onLoadMore uses messages.size() as the offset for messageDao.query. The list is not just stored rows, though. MessageFactory.addTimeTips inserts time-separator entries into both the initial list and every loaded page, and the welcome phrase is added through appendMessage without being stored. Each of those entries pushes the offset forward, so the next query starts too deep and skips real messages. The more pages someone loads, the more rows are lost.

I could change how the offset is computed: count the stored messages in the list, or keep a separate running total of rows fetched from the DAO. Counting would mean walking the list each time and knowing how to tell a time tip from a real message, and I'd rather not depend on that. A separate total would miss messages the user sends after opening the chat. Those are stored, so they really do shift where older rows start. So I keep messages.size() and track an unstoredCount field beside it. It goes up by one when the welcome phrase is appended. It also goes up by the growth in size each time addTimeTips runs, both on the initial list and on each page in onLoadMore, measured by taking the size before and after the call. The offset becomes messages.size() minus unstoredCount. One thing still needs a look: whether appendMessage inserts time tips of its own for new messages, because those would need counting too.

In the keyboard-hiding branch, keyboardShown is only cleared when inputMethodManager.isActive() returns false. isActive() reports whether the input method is attached, not whether the soft keyboard is visible, so it is usually true while a text field has focus. The flag then stays stuck. Once this branch decides the keyboard has gone, I clear keyboardShown unconditionally. The menu-reopen logic that follows already expects that state.

The method that shows a panel with the short animator sets menuShowing to true but does not record which view it opened. I set shownMenuId to viewId there as well. Otherwise any code that compares shownMenuId to decide whether to toggle or switch panels is probably working from a stale value. I still need to check where shownMenuId is read and reset to be sure this is the only place that should write it.

For the picked image, replacing the "file://" prefix in the URI string leaves percent-encoded characters in the path. Uri.getPath() decodes them, so I use that. On the content-provider branch, the current code assumes query returns a cursor, that moveToFirst succeeds and that the DATA column exists. Any of those can fail, causing a crash or a null path. I start with uri set to null, guard the null cursor, and read only when moveToFirst succeeds and the column index is not negative. I always close the cursor. If the path ends up empty, I return before building the PreSendImgActivity intent. I'll use the existing StringUtils.isEmpty and confirm it is imported in this class.

A test should open a conversation with more than pageSize stored messages spread across enough time that separators appear. It should load several pages and check that every stored message shows up once, with no gaps or repeats. It should do this with and without a welcome phrase, and with a message sent before loading more. For images, it should cover a file URI with encoded characters, a null cursor and a missing DATA column. The last two should leave the screen unchanged without crashing. Hiding the keyboard should reset keyboardShown while a field keeps focus.